The activity base class `BaseActivity2` has a vague name that says nothing about its MVVM binding-plus-view-model role. The fence map screen, and every other activity across the modules, should extend a clearly named MVVM base activity instead. That way the base type reads consistently with `MvvmFragment`, and screen behaviour stays as it is.

FenceMapActivity currently extends BaseActivity2, parameterised with FenceBarBindingBase and FenceEditPresenter, and implements FenceEditPresenter.FenceEditPageView. The same base is used by HealthActivity, LoginActivity, ShopInfoActivity, the abstract DeviceBoundActivity and many other screens. The name is the problem. The fragment side already has com.welrino.base.MvvmFragment, so the activity base should be MvvmActivity in the same package. I do this as a straight rename, not through a subclass or alias, so the codebase isn't left with two names for one thing.

Here the only edits are the import and the extends clause. The generic arguments, the interface and the @Route path stay the same. The base class itself has to be renamed, and every subclass, including ones in modules I haven't opened, needs updating, or the build breaks. I should search for any remaining BaseActivity2 references, including reflection or strings. A compile of all modules plus a smoke launch of the fence map route should confirm nothing changed.